The URI helper class is hard to read because its locals and parameters carry meaningless names like str, strArr, set, scheme2, string and uriBuild. Someone reading parseUri or removeQueryParams has to trace each variable to learn what it holds. I want these renamed to say what they are: the input text, the names being removed, the fallback URI's scheme and text, and the built result. Behavior must not change at all. Parsing order, fallback handling, which query parameters are kept and their order must stay exactly as they are today.

parseUri takes a string, parses it with Uri.parse, and returns the result if it has a non-empty scheme or if the input starts with "/". Otherwise it tries UriParsers.tryParse and returns that fallback when it has a non-empty scheme or its string form starts with "/". The problem is only readability. The parameter is called str, the fallback's scheme is scheme2, and the fallback's text is string, which says nothing about where the value comes from. I'll rename these to text, fallbackScheme and fallbackText. That makes the two checks on the primary URI and the two on the fallback visibly parallel.

removeQueryParams returns the URI untouched when the vararg is empty. Otherwise it turns the vararg into a set, clears the query on a builder, and walks getQueryParameterNames, appending every value of each name that is not in the set. Here strArr becomes removedNames, set becomes removedNameSet, the loop variable becomes name, and uriBuild becomes result. The word "removed" matters: a bare names or set would hide the fact that membership means the parameter gets dropped, not kept.

I'm deliberately not restructuring anything. The getClass() null checks, the iterator loops and the raw Set type stay as they are. Swapping in for-each loops or Objects.requireNonNull might read better, but it mixes a semantic-adjacent edit into what should be a pure rename. Keeping the statements identical means any reviewer can confirm equivalence by matching names alone. The public signatures keep their types and order, and Java callers don't bind parameter names, so nothing else in the project should need to change. Any tooling that reflects on parameter names would be worth a quick look, though that's unlikely.

Tests should pin down behavior that already holds. Absolute paths and scheme-bearing strings come back from the first parse. The fallback path is taken only when the first parse lacks both a scheme and a leading slash. removeQueryParams with no names returns the same URI. Repeated values of kept parameters survive in order while listed names disappear.